The static list fields on Screen have generic names such as sprites, sprites2, spritesBackup, frames, framesBackup, firstSprite, lastSprite and focusSprite. These say nothing about which screen's data they hold. The fields should have names that say what they are, so the store code and its tests are readable.

Screen keeps the per-screen lists as statics. sprites is filled with the main categories, sprites2 with the subcategories of firstSprite, and spritesBackup with the search categories. frames holds the what's-hot cards, frames2 the contents of lastSprite, and framesBackup the search results for focusSprite. Reading Actions and Requests means translating each name back to its screen every time. I am renaming them to categories, subcategories, searchCategories, whatsHotCards, categoryCards, searchCards, selectedCategory, selectedSubcategory and selectedSearchCategory. This is a pure rename, with no change in behaviour.

Because these are public statics, every reference has to move together: Actions, Requests, the other files that use them, and StoreSearchTest. The search test waits for SCREEN_SEARCH_RESULTS, checks that the selected search category's frame is 2 and that the search results are non-empty, then asserts that the first title contains "ball". It should keep pinning exactly that, just under the new names. A compile across the whole project catches any reference I miss.